Two crashes and one wrong value in the goods list screen. A merchant who has not chosen any goods kinds yet gets a crash when the screen loads, because there are no categories. Pressing the add button before the categories have arrived (for example while offline) also crashes. And when the discount category is first and the merchant never taps it, the add popup opens the addition screens with no category at all, so the new goods are not marked as discount. Wanted: merchants with no kinds are sent to choose their kinds, add does nothing until categories exist, and popup additions always carry the discount category. The service list needs the same two guards.

Today the category callback adds one bean per entry of the JSON data array to typelist and then goes straight on to build the CommodityTypeAdapter. The comment there already warns that an empty data array makes a later get(0) throw. The add button handler has a similar hole. When type_id is null it reads typelist.get(0), which assumes the categories have loaded. If the request failed or is still pending, the list is empty and the click crashes.

An empty category list from the server means the merchant has picked no goods kinds. A blank screen would be a dead end, so I send them to CommoditySelectionActivity, finish this activity, and return before the adapter is built. For the add button, an empty typelist only means the kinds are not known yet, so the right response is to do nothing and break out early. That keeps the existing type_id==null branch unchanged for the normal case. ServiceActivity has the same callback and add-button shape, so it gets the same two guards, with ServiceSelectionActivity as the place to send the merchant.

The popup entries tv_1, tv_2 and tv_3 currently forward the type_id field. That field stays null when the popup came from the first category without a tap. I could fill type_id from typelist.get(0) when the popup opens, but the popup is only shown for the discount category. Passing the literal "4" is therefore both correct and independent of tap state. I also update the comment above those cases so it states this.

Tests should cover three things. First, a merchant with no kinds ends with the activity finishing and the next started activity being CommoditySelectionActivity. Second, clicking add while offline starts nothing and does not crash. Third, with only kind "4" in the table and no category tapped, choosing a popup entry starts an activity whose "type_id" extra is "4". The home tiles that open the goods and service lists probably deserve a check too, confirming they still open when the chosen kinds cannot be loaded.